Artwork on home shelf cards can get stuck or flicker while a card is re-bound with artwork loading turned off. When a card has no real artwork URL, or its artwork request is still in flight, it can keep a stale image or skip showing its fallback. Each card should show either its own artwork or its fallback.

In the branch where loadArtwork is false, urlChanged is true only when loadedArtworkUrl differs from targetUrl. That has two gaps. A request for the same target that is still in flight, tracked by pendingArtworkUrl, counts as a change, so the card resets to the fallback and throws away a load that is about to land. And a card without a real URL (hasRealUrl false) can count as unchanged, so it keeps whatever image the view last showed. I plan to treat the URL as changed when there is no real URL, or when targetUrl matches neither the loaded nor the pending URL.

The loading path has the same gap. The early return on pendingArtworkUrl == targetUrl with a visible view should also require hasRealUrl. Otherwise a placeholder target that matches an earlier pending value skips drawing the fallback. I will leave the displayedTarget early return as it is. Tests should cover three cases: a rebind during an in-flight load with loadArtwork false keeps the pending request; a rebind with no real URL always shows the fallback; and a rebind with a real URL that matches the pending one still returns early.